On the test detail screen, tapping the player action button flips the view model's flag, but the player controls do not change to match. The layout update is applied to the ad banner part of the binding, not to the player controller, even though the null-check message already names "binding.h00PlayerController". The controls should update their visibility from the new flag value on every tap. Separately, this listener and its sibling click listeners should use the standard Kotlin runtime null-check helpers everywhere, not the project's own null-check class.

The listener dispatches on a case value. Case 0 casts the target to H01QuestionDetailFragment, calls toggleMarkerA(4) on its viewModel, and then calls refreshOptions. The default branch casts to H03TestDetailFragment and XORs the view model's flag with true. It then reads fragment.binding, takes binding.adsBanner as the H05PlayControlsBaseBinding, reads viewModel a second time, and passes both to PlayerViewBinder.updateLayoutVisibility. The field it reads is the cause. The value is named playControls, and the check message says "binding.h00PlayerController", but the field is adsBanner. So the visibility update lands on the banner's controls, and the real player controller never reflects the toggled flag. The fix is to read binding.h00PlayerController, which matches the variable's intent and the existing message text.

The other job is to move every null check in this listener from app.checks.NullChecks to kotlin.jvm.internal.Intrinsics. That covers checkParameterIsNotNull, checkNotNull, checkExpressionValueIsNotNull and throwUninitializedProperty. The sibling font-scale and help listeners make the same move, so all of them end up on one helper. I could instead keep NullChecks and correct only the field, but then this listener would stand apart from its siblings. I still need to confirm that the Intrinsics methods throw the same way NullChecks does. Each throwUninitializedProperty call is followed by throw null, so control flow does not depend on whether the helper returns. Whether NullChecks is still used anywhere after this also needs a look.

Edge cases stay as they are. If viewModel is null on the first read, the branch throws for "viewModel" before flipping anything. The second read has its own null check, so a view model cleared between the two reads also ends in throwUninitializedProperty. If fragment.binding is null, for example after the view is destroyed, checkNotNull throws before any layout work. The flag is flipped before the second read on purpose, so updateLayoutVisibility sees the new value.

A test should drive the default branch with a test-detail fragment that has a binding and a view model. It should assert that the flag is inverted and that updateLayoutVisibility receives the h00PlayerController binding, not adsBanner. A second tap should restore the original flag. The case 0 path should still toggle marker 4 and call refreshOptions. A null view model in either branch should still end in an exception naming "viewModel".